On the new case screen, tapping 保存 creates the case and then navigates away through onCreate. That navigation, along with the loading and error state updates, must reliably run on the main thread, and the current launch does not make this explicit.

In NewCaseScreen, the save button builds a params map from the fields, trimming all but matterType, drops empty values, and then calls scope.launch with no dispatcher to run createCase. createCase calls onCreate, which navigates, and it also writes errorMessage and isLoading, which drive the spinner and the error text. Which thread this runs on depends on the scope's default context and on whatever createCase switches to internally. I have not confirmed either, so it is possibly not the main thread. Navigation and state writes should happen on Main.

The smallest clear fix is to pass Dispatchers.Main to the launch and add a short comment saying why. I am not moving the navigation into a separate withContext inside createCase, because that would mean changing a shared helper. The repository call inside createCase probably suspends or switches context itself, so starting on Main should not block the UI, but I still need to check that. A test should confirm that onCreate runs on the main thread after a successful create, and that isLoading resets on error.